The class that builds the Mustache parameter maps for payments and standing orders imports a string helper from commons-lang under an unclear name and calls a one-letter method on it before each optional key. It also reads the recipient through a beneficiary-holder field whose name does not match what the payment templates use. This makes the rules for when bank numbers, account numbers and interruption dates are written hard to read and check. It should use the standard commons-lang string API and the same beneficiary-holder field as the other templates, with no change to which keys get written.

Today PaymentTemplateParams imports org.apache.commons.lang3.c0_2 and uses c0_2.u as the gate for every optional key. That covers bankNrSic versus bankNrBic in the red payment slip and in the recipient bank number block, the paired bankAccountNrValue and bankAccountNrValueUi keys, and interruptionStartDate and the end-date handling for standing orders. The recipient comes from data.beneficiaryHolder.dataModel.getRecipient(). Nothing here is wrong at runtime as far as I know. The issue is that a reader cannot tell what u tests without leaving the file, and the holder access differs from the sibling templates.

In the domestic and international templates, StringUtils.u is being replaced by StringUtils.isNotBlank, and their comments are being reworded to match. So u is probably the not-blank check: it rejects null, empty and whitespace-only strings. Before I swap every call I still need to confirm that c0_2.u really behaves like isNotBlank and not like isNotEmpty. The difference shows up with whitespace-only input. A whitespace-only SIC would otherwise be written instead of falling through to the BIC branch, and an account number of spaces would produce the two account keys. With isNotBlank, a whitespace-only SIC lets a non-blank BIC be written, which is what the comment "SIC is preferred over BIC" should mean. I use the real commons-lang StringUtils instead of keeping a local alias, so the meaning is visible at the call site and matches the other files.

For the recipient, the domestic and international templates now read context.beneficiaryHolder.recipient.getRecipient(). So this file should read data.beneficiaryHolder.recipient.getRecipient() as well. The holder class then has to expose a field named recipient. I need to check its declaration, and every other reader of dataModel or value, so that nothing is left on an old name. The payment rule checks are moving to the same StringUtils import, and their number check is moving to commons-lang NumberUtils.isParsable. Any other user of the old helper class probably needs the same treatment, and I will search for remaining references before removing it.

The structure of the conditions stays the same. SIC is still checked before BIC inside an if/else-if, so at most one of them is written. The account keys still require both values to be non-blank. The interruption logic still prefers a corrected start date over the entered one, and it still runs only when the start or end date passes the check. I am only changing which method performs the check, not the order or combination of checks.

A test should pin down the key sets for null, empty, whitespace-only and real values. If SIC is present, bankNrSic is written and bankNrBic is absent. If SIC is blank and BIC is set, only bankNrBic appears. If either account string is blank, neither account key is written. If the start date is blank, interruptionStartDate is absent. The recipient should resolve through the renamed holder field.